Every player test class repeats the same setup: it builds its own local HTTP server and plugin host before each test, then resets the plugin and closes the server afterward. The copies drift and are easy to get wrong. The host used by these tests should own the server and its own cleanup, so a test class only declares it and gets a fresh, torn-down environment per test. At the same time, a few tiny tests that only repeat setup should fold into neighbouring ones. Coverage must not be lost, and the suite should get shorter and faster.

Right now PlayerOperationsTest keeps a LocalHttpServer and a PluginHost as fields. It creates both in setUp and, in an @After tearDown, calls host.api("initialize") and then server.close(). The HLS fixture comes from the static PluginHost.serveHls(server). PlayerEventsTest and PlayerDiagnosticsTest have the same pattern, and VideoPlayerPluginTest has it in another form. The cause is simply that PluginHost does not own the server's lifecycle, so each class rebuilds it.

My plan is to make PluginHost a JUnit rule that owns a server field. Each class then declares it as a public final @Rule field. serveHls and servePlaylist become instance methods that use that server. The rule does the reset and the close after each test. I prefer a rule over a shared base class because these classes already run under RobolectricTestRunner and inheritance would tie them together. Keeping setup inside the rule also means that a class like PlayerOperationsTest still keeps its own @Before for its per-class work: creating a player, listening on "rallerex/video_events/" + id, and idling 100. That @Before no longer needs "throws Exception". One thing I need to check is that the rule's setup runs before that @Before. A rule's statement wraps the @Before methods, so this holds as long as the server starts in the rule's before step and not lazily afterward. Direct server access changes to host.server, for example the hits("/low.m3u8") assertion.

Each test pays for a player on a fresh host, so I will merge small tests where their states compose. The volume clamp test and the same-speed-sent-once test can share one player. I set volume to 1.7, settle, and check 1f. Then I set volume to -0.2 and the speed to 1.5 twice. I check that B0 is 1 before settling and 0 after, and only then check volume 0f and speed 1.5f. The edge case is that the -0.2 volume op now settles together with the speed ops instead of on its own. That is fine because the assertions come after the settle.

I will drop trackListsComeFromTheMedia, because it only checks the initial audio() and video() lists. I need to confirm that the same expectations for the initial state are still asserted somewhere, probably in the track-selection test, before I remove it. Beyond this file, the other test classes need the same rule migration and host.server rewrites. PluginHost itself must implement the rule. The tests should still prove what they did before: the clamping, the speed deduplication, the track changes, and that the low playlist is fetched exactly once.